The codebase uses its own single-argument function interface, ValueFunction, for delegates and handlers. Kotlin callers pass standard one-argument lambdas, and those cannot flow through it. Callbacks should be typed as Kotlin's Function1 everywhere, so that Kotlin lambdas and the existing handlers are interchangeable and the dispatchers stop depending on a duplicate interface.

In TimerStateMapper's switch, kinds 9 to 13 and 15 cast this.delegate to ValueFunction and call invoke(value). Kinds 9 to 11 read CategoryTable.ENTRIES into a local first. Kinds 14 and 16 read a field from BooleanHolder or ObjectHolder. Once the implementing classes declare kotlin.jvm.functions.Function1 instead of ValueFunction, those casts break. This affects VideoChangeHandler, TimestampFunction, TrackUploadTask, StitchFunction, InvokeDispatcher and ContinuationBlock. A delegate built from one of them will likely throw ClassCastException at the ValueFunction cast. So every call site has to cast to Function1 together with the change to the implementors. That includes the mapper here, WatchStateConsumer2, ResultDispatcher5, EditActionProvider and ContinuationBlock's constructor parameter.

I could keep ValueFunction as a sub-interface of Function1, but then lambdas from Kotlin still would not pass a ValueFunction cast. Casting straight to Function1 accepts both. I replace only the cast; the CategoryTable read and the holder branches stay as they are. A test should build the mapper with kinds 9 to 13 and 15 around a plain Kotlin lambda. It should check that invoke returns the lambda's result and no longer throws ClassCastException.